RepositoryFile's getter for its working version info is named with a "Repository" prefix, but the only setter is setWorkingVersionInfo. Bean-based frameworks that pair accessors by name therefore treat the property as read-only and cannot populate it. The property needs to be writable through standard bean conventions.

Today RepositoryFile exposes the repositoryWorkingVersionInfo field through a getter carrying the "Repository" prefix, while the setter, setWorkingVersionInfo, drops that prefix. The existing comment already notes that bean tooling pairing accessors by name finds no matching setter. So any framework that introspects the class sees a read-only property and silently skips it when binding or deserializing.

I could rename setWorkingVersionInfo, but existing callers probably use it, so renaming would break them. Instead I'll keep it and add setRepositoryWorkingVersionInfo, which assigns the same field. I'll also reword the old comment so it points at the matching setter. Both setters must behave identically, including for a null argument, which simply clears the field. A test should introspect RepositoryFile's bean properties and confirm the repositoryWorkingVersionInfo property has a write method. It should also check that a value set through either setter comes back from the getter.